The social manager misreads two of its own fields. isStateTwo does not report true when the social state really is 2, and pruneExpiredEntries compares pending friend updates against the wrong timestamp, so expired entries linger or fresh ones are dropped. Both should reflect the real stored values.

Both `state` and `ExpiringNode.time` are stored scaled, and every read multiplies by a paired constant to recover the real value. In isStateTwo the constant multiplied with `social.state` is probably not the one paired with how `state` is written, so the comparison with 2 tests garbage. In pruneExpiredEntries, the value multiplied with `expiring.time` is even. A pairing constant for this kind of 32-bit scaling has to be odd to be invertible, so that read cannot be right. The check against `Clock.currentTime(...) / 1000L - 5L` therefore prunes on a meaningless number. The fix is to use the constants that match each field's writes. I won't rework the comparisons or add helper accessors.

I still need to look at the other reads and writes of `state` and `time` to confirm the constants agree everywhere, not only at these two sites. A test should set state to 2 through the normal path and expect isStateTwo to return true. It should also check that an update stamped more than 5 seconds ago is pruned while a recent one stays.